The decrypt method in DesCrypto is hard to follow. Its parameter is named `dest`, which hides the fact that it is a Base64-encoded ciphertext. The local byte array is called `decrypt`, the same as the method, even though it still holds encrypted bytes. Clearer naming is wanted so that readers can tell input from output at a glance. Behaviour must not change.

Right now `decrypt(String dest)` Base64-decodes `dest` into a byte array that is also named `decrypt`. It builds a DES/CBC/PKCS5Padding cipher from `KEY` and `IV`, runs `doFinal` on those bytes into `decrypted`, and returns the result as a UTF-8 string. The logic is fine. The names are the problem: `dest` says nothing about the input being Base64 text, and a byte array called `decrypt` that holds ciphertext, sitting right next to `decrypted`, invites confusion.

I'll rename the parameter to `encoded` and the intermediate array to `encrypted`. That gives the flow encoded → encrypted → decrypted, and the Javadoc `@param` must be updated to match. Java passes arguments by position, so callers are unaffected. This is purely a rename with no change in behaviour. I'm not touching anything else, such as the key handling or the choice of decoder, to keep the change minimal. An existing round-trip test from encrypt to decrypt, if there is one, should still pass unchanged.